In the order list tab for RMC orders, the code that builds the recipient summary for each order is hard to read. Its local names, `dataA` and `ordersListA`, say nothing about what they hold. The same unclear names appear in two places: one block also sums the quantities and the other only builds the recipient string. Rename these locals so they clearly describe the order details list and the single order detail. Readers can then follow the comma-joining logic without guessing. Nothing visible to users should change: the same recipient text and quantity totals must come out.

Right now both blocks walk through `data.orderDetails()`, a list of `GetRmcOrdersByUserIdQuery.OrderDetail`. The first block stores the list in a local called `dataA` and each element in `ordersListA`. It adds each non-null `quantity()` to `count`. It also appends either "Self" or the `retailerName()` to `retailerAppended`, depending on `selfOrder()`. The second block uses the same two names and the same three-way branch: `i == 0`, a middle entry, and `i == size - 1`. It does no counting, and it reads `data.orderDetails()` into `dataA` on every loop pass instead of once before the loop.

The problem is naming, not behaviour. `dataA` and `ordersListA` read like leftover placeholders. The "List" in `ordersListA` is misleading because it holds one `OrderDetail`, not a list. Someone reading the comma logic has to look back up to work out which variable is the collection and which is the current item. That matters here because the branches compare `i` against the collection's size.

I'm renaming the collection to `orderDetails` and the element to `orderDetail`, matching the accessor and the generated type. These are plain local renames inside each block, so nothing outside these methods can depend on them. The code does suggest a bigger cleanup: the middle and last branches are identical, as the existing comment notes, and the join could be one branch. I'm keeping that out of this change. Folding the branches together would change the control flow and belongs in a separate, reviewable step. Here I want a change that is clearly behaviour-preserving. I'm also leaving the second block's in-loop fetch of the list as it is, for the same reason.

The edge cases need to stay exactly as they are. A null `orderDetail` is skipped. A null `quantity()` adds nothing to `count`. An empty `retailerName()` on a non-self entry appends nothing, including no comma. When the list has one element only the `i == 0` branch runs. The conditions `i > 0 && i != size - 1` and `i == size - 1` have to keep reading the same list size, now through `orderDetails.size()`. In the second block the loop bound still calls `data.orderDetails().size()` directly, and only the local inside the loop is renamed.

Nothing else needs changing. The names are local, `retailerAppended` and `count` keep their names, and the explanatory comment above the branches still describes the logic correctly after the rename. I do need to rename every use in both blocks, including the size comparisons in each `else if`. A missed one would either fail to compile or, worse, pick up some other variable of the same name in scope. I'll check that no other `dataA` or `ordersListA` remains nearby that could be shadowed or confused with these.

A test for this code should fix the output of both blocks so the rename is shown to be neutral. Entries of Self, A and B should produce "Self,A,B". A list with null entries, null quantities and empty retailer names should give the same `retailerAppended` and `count` as before. A one-element list should produce just "Self" or the retailer name. The first block's `count` should equal the sum of the non-null quantities.